The swipe-to-dismiss animation for CleverTap partial in-app messages in the gesture handler is tied to in-app types with unclear names (i_2, j_2), their r method and their k field. These do not line up with the SDK's real partial HTML and partial native fragment classes, so the slide-out cannot be wired to the fragments actually shown. It should work against those real fragment types. A swipe should still slide the message 50 scaled pixels left or right while fading it out over 300 ms, and should still report to the same animation listener codes as today.

GestureHandler is one listener class shared by several owners, and the id decides what the target is. In animateSlide, id 5 casts the target to i_2 and every other id casts it to j_2. Both branches build the same AnimationSet: a horizontal translate of r(50) pixels, positive when next is true and negative otherwise, plus an alpha fade from 1 to 0. The set runs for 300 ms with fill-after on, gets a RecordAnimationListener with code 1 or 2, and starts on the k view. It is unclear what i_2, j_2, r and k mean. The real owners are CTInAppBasePartialHtmlFragment and CTInAppBasePartialNativeFragment, so I need the casts to name those classes. The TouchRouter branches that forward touches for the same two owners move to these fragment types as well, calling their onTouch(view, event).

The fragments do not expose what the animation needs. getScaledPixels is declared on CTInAppBaseFragment and is not public, and the animated view is held in a private field: webView on the HTML fragment and inAppView on the native one. I could add public accessors to the SDK classes or subclass them, but the SDK is a dependency and not ours to change. So I will read both reflectively through two small helpers. One looks up getScaledPixels(int) on CTInAppBaseFragment, makes it accessible and invokes it. The other takes the owning class and a field name, reads the field and casts it to View. getDeclaredMethod only finds members declared on the exact class it is called on, so I look the method up on CTInAppBaseFragment and each field on its specific subclass, never on the runtime class of the target. Everything else stays as it is: the duration, the fill flags, the alpha animation, the ±50 argument and the listener codes 1 and 2.

There are edge cases. If an SDK update renames the method or either field, the lookup throws at swipe time instead of failing to compile. This is a real cost of the approach, and the SDK version probably needs pinning, or at least a test. If the view field is still null, for example before the fragment has made its view, the cast to View fails. The old code would also have failed on a null k, so this is no worse. I also call scaledPixels once per branch and direction, which is fine for a one-shot animation.

I am also making target a public @JvmField. The new AstroProfileActionListener builds a GestureHandler with id 0 and passes itself as the target. Callers such as RecordAnimationListener probably read the handler's target directly, so I should check those call sites.

A test should build each fragment type, swipe with next both true and false, and check three things. The view pulled from webView or inAppView should receive an AnimationSet with 300 ms duration. The translate should be ±getScaledPixels(50). The listener code should be 1 for id 5 and 2 for anything else. A second test should fail loudly if the reflective lookups stop resolving against the bundled SDK.